In TempProfileStore's array-element removal, the loop over the stored data keys puts each key in a variable called `obj`. That name reads like an arbitrary object rather than a path key, which makes the reindexing logic harder to follow. Rename it so the code says what it holds. Behavior must not change.

The loop walks the key set of `allData` and casts each `String` entry into a variable named `obj`. It checks whether the key starts with `element.getPathKey()` and pulls out its index with `PopArrayManager.extractIndex`. When the index is positive and greater than `removingIndex`, it builds a new key with the bracketed index lowered by one, marks the old key for deletion in `pathsToDelete`, and records the value under the new key in `paths`. Every use of `obj` is really a path key, so the name hides intent, especially beside the real `Object o` from the iterator.

I'm renaming `obj` to `key` and nothing else. The comparisons, the `index > 0` and `index > removingIndex` guards, and the `replaceFirst` pattern all stay as they are. The name `key` doesn't clash with `keys` or anything else in scope. A test should confirm that removing an element still shifts later indices down by one, exactly as before.